Several GUI test classes each build their own project info and Mainframe Results program elements in the same way, with copied private helpers and inline ProjectInfo construction. The copies also drift: one hardcodes SAMPLE1, another takes the project as a parameter. I want one shared way for these tests to obtain a project and a program element, so future tests reuse it and stay consistent.

Right now OpenSourceListenerTest has private project(name) and program(project, name, programId) helpers. StatementSectionsTest has its own program(name, programId) that always builds the project segment for SAMPLE1. AnnotationPartStateManagerTest and ProjectInputsFilterTest construct new ProjectInfo("SAMPLE1", ProjectsSettings.getProjectInfo("SAMPLE1")) inline. Both program helpers assemble the same EZEntityID: an EZSourceProjectIDSg followed by an EZSourceProgramIDSg with type 1, wrapped in a ProgramElement. TestSupport already holds shared helpers like fillDatabases and find, so it is the natural home. I'll move project and program there as public statics. I'll keep the three-argument program signature from OpenSourceListenerTest rather than the SAMPLE1-only one, since an explicit project is more general.

StatementSectionsTest's calls then need the extra "SAMPLE1" argument, including the INVPRINT case. The now-unused imports (EZEntityID, ProjectInfo, ProjectsSettings, the segment classes) must go from the callers. EZEntityID may still be needed where a test uses it elsewhere, so that needs a look before removing it. Behaviour must not change, so the existing tests themselves are the check: statement keys and the OpenSourceListener assertions should pass unchanged.